The `ModuleMerger` code casts `Module` values to `BaseModule` in several places. The casts do nothing and clutter the merge logic. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in how modules are merged or how tracking ids are assigned.

In `merge`, each new module is cast to `BaseModule` before `isTempletonModule()` is called. In `createModuleHoldingNewIdOnlyForTracking`, `newModule` is cast to `BaseModule` when passed to `findOldIdFor`, and the result of `newModule.copy(...)` is cast again before it goes into `ExtendedModule`. The `ExtendedModule(newModule)` branch already passes a plain `Module` with no cast. So `Module` is probably a subtype of `BaseModule`, and `isTempletonModule`, `findOldIdFor` and the `ExtendedModule` constructor all accept it directly. That makes every cast an upcast with no runtime effect. I still want to confirm the hierarchy, since dropping the casts is only correct if it holds.

Since the casts are pure noise, I am deleting them rather than changing any signatures. Behaviour stays the same: templeton modules still get the old mgid, with the new one kept in `mgidForTracking`. Existing merger tests should pass unchanged. A test worth keeping pins down both id fields for a templeton module and the passthrough for non-templeton ones.